The UI job tests label their screenshot runs with opaque codes like "j21", "j24hold", "j36gw" or "j40off". These are the first argument of withGateway, withRemotes, shotsTo and prepared. When someone browses the saved screenshots or a failing run's output, the label says nothing about what was being exercised. You have to look the code up in the test source to find out. I want every run label in the IR remote, gateway, device and camera job tests to be a short readable name for what the test does. Tests and their assertions should stay exactly as they are.

Today each test in IrRemoteJobsTest opens its run with withGateway(label) or withRemotes(label, ...pairs of type code and name). The sibling test classes use AppRun.toMain().shotsTo(label), AppRun.start().shotsTo(label) or HomeJobsTest.prepared(label). The label is probably where run.shot(...) files end up, or at least how they are grouped. All the labels are job codes: "j21", "j21-cancel", "j21-offline", "j27", "j25", "j26", "j26-new", "j23", "j23marks", "j23guide-" + type, "j24", "j24hold", "j24-wheel", "j56", "j22", "j22-fan", "j22-a2". The numbers connect to an internal job list, and the suffixes tell apart tests that share the same job. A reader sees "j23marks" and learns nothing.

The fix is only to rename these string arguments. Each new name describes the scenario, like "add-tv", "download-cancel", "room-pager", "volume-hold", "direction-wheel", "code-library" or "ac-match". I leave the method names and the device pairs handed to withRemotes alone. The dynamic label in guideGoesInLearnMode becomes "learn-guide-" + type. Its type suffix has to stay, because each call of that helper needs its own folder.

I could instead make the label default to the test method's name. That would mean reaching into the JUnit test name or changing the AppRun and helper signatures in every class, and the change would spread well past renaming. The method names are also long and would make awkward folder names. Short hand-picked names keep the signatures as they are and cost nothing at runtime.

The new labels must stay unique. If two tests wrote to the same name, one test's screenshots could overwrite or mix with another's. I check that across the file. The "j22" family splits into "ac-brands", "fan-brand" and "ac-match". "j24" splits into "tv-box", "volume-hold" and "direction-wheel". "j23" splits into "learn-key", "learnt-marks" and "learn-guide-<type>". These names should not collide with those in the other classes, such as "curtain", "socket", "socket-timers" and "socket-timers-offline" in DeviceJobsTest. Some labels in GatewayJobsTest and CameraJobsTest become "smartlink", "ap-mode", "qr-code", "add-camera" and "camera". If shot folders are shared across classes, a generic name like "remotes" for fanCleanerProjectorMusicSweeperRemotes is the kind of name that could clash later, so I keep it in mind. The labels should stay lowercase words joined by hyphens so they are safe as directory names.

The Javadoc comments still mention job numbers, for example "J21's fan", "J26's air cleaner" and "J22's brand list". Those point back to the spec and do no harm, so I leave them. Any documentation or scripts that look for screenshots under the old "jNN" folders probably need to be updated. Old output under the previous names will be left stale and may need clearing once.

No behaviour under test changes, so no new assertion is needed. Running the suite should give the same passes, with screenshots landing under the new names. A quick scan for duplicate label literals across the test classes is the one check worth making.